The painting task download listener is still wired to our home-grown callback emitter, while the loader and the other single-result sources around it are moving to standard RxJava Singles. The loader can no longer hand this listener the emitter it creates, so downloads cannot report progress or failure back through the same pipeline. I want the listener to accept and drive the RxJava Single emitter the loader uses. Its behaviour must stay the same: errors are still logged and progress is still applied to the loader even when nobody is subscribed anymore.

Right now PaintingTaskDownloadCallback keeps a ResultEmitter<PaintingTask> field and takes a CallbackObservable.CallbackEmitter in its constructor. On failure it builds an analytics bundle, truncating the throwable text when it is longer than 100 characters, and logs it. Then, if the emitter is not disposed, it signals an error reading "Fail to download: " plus the message. On progress it maps the percentage through i * 68 / 100 + 22 onto the loader, and then, if still subscribed, marks the loader's task as Downloading and pushes it through the emitter.

The problem is the types. The loader is moving to new SingleCreate<PaintingTask>(...).subscribeOn(SchedulerProvider.io) observed on the main thread. Sources like BadgeListSource, FolderBitmapSource and LuckyBoxUnlockSubscriber are switching to SingleOnSubscribe with a SingleEmitter. The emitter that reaches this listener will therefore be a SingleCreate.Emitter, and the old CallbackEmitter cast would fail. I'm typing the field as SingleEmitter<PaintingTask> and the constructor parameter as SingleCreate.Emitter. I'm keeping the casts at the isDisposed and signalling sites so the structure matches the sibling classes. I could wrap the new emitter in an adapter that implements the old ResultEmitter and change nothing here, but that would keep two emitter families alive, and removing the home-grown one is the point.

The ordering has to survive. Logging and loader.setProgress run before the disposal check, so analytics and the loader's progress value stay correct after the subscriber is gone. Only the emission is skipped. The long j constructor argument remains unused. The Single contract delivers one terminal event, so I still need to check that the intermediate progress emission maps onto a method the Single emitter actually offers. The other constructor sites of this listener also need checking, since they must now pass the Single emitter.

A test should feed a disposed emitter and confirm that the error is still logged, progress is still set (50 gives 56), and nothing is emitted. With a live emitter it should confirm that the error text carries the "Fail to download: " prefix and that the task's status is Downloading on progress.